Every click handler that tags a user's uid with a report source ("礼物墙", "私聊", "群聊" and others) before opening a profile or tip still goes through the store's old entry point. They should all record the source through the store's current uid-keyed path, so that reporting stays consistent across screens.

In GiftWallRoomClickListener, the TopSender branch calls ReportSourceStore.putSource with the sender's uid and "礼物墙", then calls showTipByText with the view holder's context, "守护页" and the same uid. The other listeners follow the same pattern: gift wall, chat, friend list, visitors, group chat, family feed and the remind list. The store now offers updateSourceByUid for the same uid-and-label call. Probably it is meant to replace or overwrite the entry for a uid, not just insert one, but I still need to check its body.

I am swapping the call in every one of these listeners at the same time rather than wrapping putSource, so no caller is left on the old path. The uid, the label and the order stay as they are: the source is stored first, then the tip or jump runs. Guards such as uid > 0 stay unchanged. A test should tap a gift-wall sender twice from different sources and check that the stored source for that uid is the latest label.